The learn-key confirm callback in the custom AC remote screen still calls the fragment's old dialog holder and the old view-model calls. Those have been replaced by the fragment's timer dialog, a raw-command sender and a process-step updater. The callback must be moved over so the "key learned" confirmation still sends the learned code and moves the flow to Busy.

Today `LearnKeyCallback` sets `canDismiss = false` on `fragment.dialogHolder` and hides that holder's `tvTimer`. It clears the progress dialog title and builds the code with `buildVg173Code(lastRequestCode, 1)`. It then calls `setKeyCommand`, sets `forceRemoteUpdate = true`, and posts `ProcessStep.Busy` through `postAction`. The fragment now exposes `dialog` in place of `dialogHolder`, and the other collectors already use `fragment.dialog.binding` and `fragment.dialog.canDismiss`. So this callback is left on names that probably no longer resolve. I keep the logic and the ordering exactly as it is. I only retarget the dialog to `fragment.dialog`. I send the code with `sendRawCommand`. I post Busy with `updateProcessStep`.

Order matters here. `forceRemoteUpdate` must be true before Busy goes out, because Busy makes the event collector dismiss the dialog, reset the codes to -1 and navigate up. If `lastRequestCode` were read after Busy, the code would already be -1. I still need to check that `sendRawCommand` sends the same bytes `setKeyCommand` did, and that `updateProcessStep` reaches the collector the same way `postAction` did. A test should check three things: the Vg173 code for the current key id goes out, `forceRemoteUpdate` is set, and Busy arrives after both.